The conversation list's long-press menu builds its entries with parameter names that no longer match the shared menu item type: it still passes `title` and `extraData`. The built-in and custom actions need to be built with the current fields, so the list compiles again and the menu shows the same entries as before.

In the `ConversationListContent` class, the long-press menu is built from two sources. Built-in `actions` produce an `ActionItem` with a localized title from `stringResource(item.titleResID)` and `isDestructive` taken from `item.dangerous`. Custom actions produce an `ActionItem` with the item's title and the custom item itself attached as extra data. Each entry is put into `actionCallbacks` and `menuActionList`. The menu item type has probably renamed its constructor parameters, since the call sites now need `text` instead of `title` and `value` instead of `extraData`. So I update the named arguments and leave the logic alone.

The callback map uses `actionItem` as its key, so I need to check that `ActionItem` still uses value-based equality. That equality now also covers `value`, which is the custom item. Nothing else in how the callbacks resolve `currentClickItem` changes. Other callers of `ActionItem` across the project probably need the same renaming. A test should confirm that both built-in and custom entries show the right text and that tapping each one still runs its callback.